The series detail screen can crash in two cases. One is returning to the screen after a series object exists but its inner series info has not loaded yet. The other is tapping the VIP "open now" button before the series info has loaded. Both should be handled without crashing, and the VIP page should still open.

In onResume the guard checks that series is non-null and then calls series.getSeries().getBundleId() directly. If the outer object is present while getSeries() returns null, this throws a NullPointerException. The same problem is in vipClickListener. Its comment says it relies on series and its info being non-null at click time, but nothing enforces that, so an early tap crashes while building the analytics event from series.getSeries().getName().

The fix is to add a getSeries() null check to the onResume condition. In the click listener, I wrap only the AnalyticsUtils.onEvent call in a null check and leave the VipReadActivity launch unconditional. The user's intent to open VIP does not depend on series data; only the event label does. I could skip the event's name argument instead, but that would change the analytics data. Tests should cover onResume with a null inner series, so it neither crashes nor refreshes, and a click before loading, which should start the VIP activity with no event sent.